The JSON-parsing loops in the activities that fill the schedule, announcement, prayer-request and Q&A lists use misleading local names such as class_adapter, asdf, worldpopulation and jsonItunesArtist. Readers are confused about what each object holds. The names should describe the data, with no change in behaviour.

In MySchedulesActivity the loop over RootArray builds an EventList for each JSON object. It fills in the id, eventName, startTime and endTime, then adds the object to Utility.EAdapter. The local is called class_adapter, which suggests an adapter, but it is a single event, and the real adapter, event_adapetr, is created just after the loop. The sibling activities have the same problem with names like asdf, worldpopulation and jsonItunesArtistResults. I rename these to event, announcement, prlist, qalist, responseArray and object so each name matches what it holds.

This is a local rename only, so behaviour must stay the same. The same JSON keys are read and the same setters are called, including the misspelled setStr_EentName, which I leave alone. Renaming that setter or the EventAdapater class would touch other files and is a separate job. There is nothing new to test. An existing check that the list fills correctly from sample JSON should still pass.